Sticker categories whose names contain spaces never seem to use their downloaded files. The download icon stays visible and the preview image is fetched from the network again. Downloaded categories should be recognised in the photo filter sticker list, just as in the editor's category list.

In onBindViewHolder, folderName is the trimmed category name with its spaces left in, and the comment says the disk folder uses that plain name. Spaces only become %20 where the Picasso URL is built. The on-disk check for this row uses folderName, so for "Foo Bar" it looks in a folder called "Foo Bar". The downloaded folder is probably named with %20, because the editor's category adapter is also being changed to look up the encoded name. The lookup misses, so the row keeps its download icon and loads the favicon remotely.

I'll encode once, at the point where folderName is built, so the disk lookup and the URL share the same value. The URL then uses folderName directly, which avoids encoding twice. I'll also drop the stale comment. This matches the editor adapter, so both screens agree on how folders are named.

Only spaces are encoded. Trimming happens before the replacement, and each inner space becomes its own %20. Other special characters are not handled here.

A test should bind a category with a space in its name:
- If favicon.png sits in the %20-named folder, the download icon is hidden.
- If it does not, Picasso gets a URL with a single %20 and no %2520.